The admin tests repeat the same steps whenever a report action has to be exercised: write a pending report on a user, refresh the dashboard, open the report by the target's name, wait for the action button and tap it. This appears in at least two places, the suspend check and the ban-from-report check. Each copy is six lines of noise that hides what the test is actually verifying and makes the next report-action scenario tedious to add. I'd like these steps expressed once and reused, with no change to what the tests check.

In the admin test class, two scenarios act on a report the same way. One suspends Walker 7 through report r2 with ts 500, and the other bans Walker 3 through r3 with ts 5000. Each writes a reports document with targetUid, targetName, category "spam", ts and status "pending". It then taps "Refresh", taps the target name, waits for the action label and taps it. The only differences are the report id, uid, display name, timestamp and action. That block is the part of each test that changes least, and it buries the assertions that follow.

I'll add a small private helper next to the existing user(...) helper that takes id, uid, name, ts and action and performs those steps. Both call sites then shrink to one line, and the settle/assert lines after each stay as they are. Category stays fixed at "spam", since both current uses share it. I could make it a parameter, but nothing needs it yet. The helper doesn't return anything either, because the callers already poll Firestore or the window for the outcome. There is one detail to check. The existing calls use waitFor(activity, action), but the helper has no activity in scope. I'd rather not thread one through, so I need to confirm the harness offers a waitFor that takes just the text. If it doesn't, I'll pass the activity in or add that overload to the harness.

Ordering matters in the ban case. The leaderboard/u-w3 document must be written before the helper runs, so that the later assertion really shows that banning removed it. I'll keep that write right before the call. No new test is needed because this only restructures existing ones. What has to hold is that the suspend scenario still ends with "suspended" visible and the user list still showing Walker 7, and that r3's status becomes "banned" with the leaderboard entry gone. Running both tests unchanged should show whether the helper reproduces the old sequence.